The splash views resolve layout and view ids by name through their own protected lookup helper, while the rest of the app probably uses a shared resource utility for the same job. Having two ways to do one thing invites drift and makes subclasses depend on a base-class helper. The splash screens should use the shared name-based lookup, and behaviour should stay the same.

Today SplashView declares a protected id(name, type) that calls getResources().getIdentifier with the context's package name. The constructor uses it to inflate splash_main and to find splash_prompt_tv and splash_reason_tv. setProgressVisible uses it to find splash_progress. SplashGuildView inherits the helper and uses it for splash_guide_tv and splash_enter_btn. I want every one of these lookups to go through ResourceUtil.getId(name, type, context) and then drop the local helper. The other route would be to keep id() and make it delegate to ResourceUtil. That still leaves a second API that subclasses lean on. Since SplashGuildView is the only subclass I know of that calls it, the cleaner choice is to remove it. I still need to search the project for any other callers of id() before I delete it.

In the constructors I pass the constructor's context argument. In setProgressVisible I use getContext(). That should be the same context, so ids resolve against the same package. I am assuming ResourceUtil.getId returns the getIdentifier result, 0 for a missing name, the same as before; I'll confirm that. A test should check that inflation succeeds, that the prompt, reason, guide and enter views are found, and that toggling progress visibility still works.